The playback service never runs the playback-update collector. Updates it should drive therefore never happen while the service runs. The old belief that its position flow is already covered by the state collector is wrong. The service should run it alongside the other playback collectors.

Right now onCreate launches startService, restartService, PlaybackStateCoroutine and runSleepTimer in serviceScope. It deliberately skips PlaybackUpdateCoroutine. A comment claims its positionFlow is the same state flow here, so starting it would duplicate work. That reasoning doesn't hold. Whatever PlaybackUpdateCoroutine does beyond re-emitting state is never started, because nothing else launches it. The fix is to import it and launch it in serviceScope the same way as PlaybackStateCoroutine, by constructing it with the service and invoking it. I'm also trimming the misleading sentence from the comment.

Putting it in the same scope ties its lifetime to the service, so it gets cancelled with the others. I'm not trying to share a flow between the two collectors. They are independent classes, and sharing would mean reworking their constructors.

I still need to check that running both collectors doesn't apply the same effect twice on every state change. A test should confirm that updates arrive while the service is alive and stop once it is destroyed.